The report repository no longer builds after the surrounding modules were reorganised. The diary entity it reads has a new class name. The resource-string helper now lives under a different package. The report detail model is now a Kotlin class with properties instead of getters and setters. The diary query use case returns read-only lists, and the manual ovulation entity takes its date under a different parameter name. The repository needs to compile against these APIs again. Every report screen (drugs, hospital, temperature, love history, vaccines, ovulation, period term, ovulation tests) must show exactly what it shows today.

Right now the repository is written against the older shapes of its collaborators. It imports `DiaryEntity` from `app.diary2` and `ResourceUtils` from `app.resource`. It fills every `ReportDetailModel` with `setContent1`…`setContent5` and `setType`, and reads values back with `getContent2()` or `getContent3()`. Diary fields are read through `getPrireTec()`, `getTemperature()`, `getLove()`, `getLoveCount()` and `getOrgasm()`. It also assigns the use case results for `getPrireTecList` and `getManualOvulationList` directly to `MutableList<DiaryEntity>`. Each of these now fails to resolve or fails to type-check, because the other modules moved on without it.

My plan is mechanical and keeps behaviour unchanged. I import the renamed entity with an alias back to `DiaryEntity`. That way the local type annotations and loop variables keep their names, and I avoid a rename across the whole file. `ResourceUtils` comes from `app.utils` now. Each getter and setter call becomes a property access, and `toItem()` passes `content1`…`content5` and `type` straight to `DetailEntity`. For the two read-only lists I append `.toMutableList()` so the declared types still hold. Loosening the declarations to `List` would also work, since nothing mutates these lists. I keep the current declarations to stay close to the existing code. The manual ovulation mapping passes `date =` instead of `ovulationDate =`.

The risk is that a syntax change quietly changes output, so I check the delicate spots. The drug report builds `content2` by concatenating onto `model.content2`. That only works if the Kotlin model's `content2` defaults to an empty string and not null, otherwise the text would start with "null". I need to confirm that default in the model. The same applies to `content3.isEmpty()` in the hospital report. The non-JSON fallback calls `prireTec.isNotEmpty()` and `replace`, which need `prireTec` to be a non-null `String` on the new entity. The temperature branch calls `loves.length`, so `loves` must be non-null too. `String.format` with `Locale.KOREA` for temperature has to stay as it is, so the dot separator is kept.

Some logic differs between screens, and I must not merge it by accident. In the temperature report, a negative `love` falls back to the "x" icon when `loveCount > 0`. The love-history report uses `loveCount != -1`. The comma in the drug list depends on the index compared with `jsonData.length() - 1`, not on whether a name is appended later. The period-term rows put two spaces in `content4` on the last row. The ovulation report writes "-" into `content2` and `content3` when the pill condition holds. The empty-state models keep `type` 2 and their specific no-data strings.

Other files need the same treatment. The report detail view and several dialogs and view holders still call helpers from packages that have moved, and they need their imports pointed at `app.utils` and `R.string` or `R.drawable`. That part is background to this file, but the build only turns green once all of them agree.

A test should fix the output of this repository across the migration. For the drug list, a two-entry JSON array should give `content2` as "A(…),B" with the count string. A non-JSON `prireTec` should come back stripped of brackets and quotes. A hospital entry with an empty name should show the dash string. The love icon should be checked for `love` values of 0, positive and negative, including `loveCount` 0 on both screens, where the results diverge. The manual ovulation mapping should carry each diary date through unchanged. Empty inputs with `needEmptyModel` should give one model of type 2.